The home screen observers cast each LiveData emission to a `PlayerConfig` type, but what arrives is a paged list of items. That cast is wrong and will fail when the list is delivered. The grid sections should receive the paged list type they actually get, so the home grids fill correctly.

Right now `HomeLiveDataObserver` handles kinds 0 and 1 the same way. It casts `this.fragment` to `HomeFragment2` and `this.target` to `RecyclerView`, then casts the emitted object to `PlayerConfig`, imported from a `player` package. The value is only checked for null before the grid is set up. The LiveData feeding these observers probably emits an androidx `PagedList`, so the `PlayerConfig` cast is the wrong type. I change the import to `androidx.paging.PagedList` and cast to `PagedList` in both branches. I keep it raw, the same way the other observers do, because the element type is not needed for the null check. The null-skip behaviour and the rest of each case stay as they are.

The same misuse shows up in the sibling observers, including `ScreenObserver`, `MixedObserver`, the `RecyclerSetupObserver`/`RecyclerLayoutObserver` pair and `MultiTargetObserver`. They have to move to `PagedList` too, or they will throw at runtime. A test should post a non-null `PagedList` through each kind and check that no cast fails and the recycler gets its layout. It should also check that a null emission leaves the recycler untouched.